The project menu builders, and similar menu code elsewhere, declare a local language manager taken from the shared resources holder and then never use it, because every translation goes through the singleton instance. This dead local clutters the code and triggers unused-variable warnings. It should go, with menu behaviour unchanged.

In ProjectMenuBase, both createProjectItems and createDiagramItems begin by assigning ResourceHolder.resources to a local called maker. On the next line they fetch LanguageManager.getInstance() into man, and every translate call uses man. Nothing reads maker, so it is dead code. ModelMenu.createMenuItems has the same pattern: an unused local named resources sits next to the local it actually uses. Deleting these declarations leaves the menu items, icons, mnemonics and listeners exactly as they are.

I could instead switch translation over to ResourceHolder.resources and drop the getInstance call. That would change which object does the translating, though, and the two may not be the same instance. Removing only the unused local carries no such risk. The class still implements ResourceHolder, so that interface and its field stay. Other menus probably have the same leftover and should be checked. No new test is needed beyond confirming that menu labels still translate and that the warnings are gone.